The screen tests have no way to exercise the paged channel lists. Nothing lets a test find the list holding a given row, or scroll it to the bottom the way a user's finger would. Because of that, loading more pages, reaching the end with its "已经到底了" toast, and similar behaviour go untested. The shared test base should give tests a simple way to do both.

The test base YjScreens already offers view lookup by text, a wall-clock settle() that waits 300 ms through await, and helpers for launched activities. It has nothing for lists. To test paging, a test has to get hold of the RecyclerView that shows a known row. I can find it by taking the view for that text and walking up through getParent() until I reach a RecyclerView. That is simpler than needing a view id for each channel's list. It assumes the row really sits inside a RecyclerView. If it does not, the walk ends in a cast failure or a null, and that is acceptable for a test helper.

To scroll, I want the load-more listener to fire as it would for real scrolling, so I use smoothScrollToPosition to the adapter's last index instead of jumping there directly. Under Robolectric a smooth scroll only advances when the main looper idles. Calling settle() would just let wall-clock time pass, so I step the main looper forward with idleFor in 100 ms slices, 30 times, to give the animation time to finish. The paging test then awaits the item count growing by the new page, checks that the pageIndex request went out, and checks that the toast appears after the last page.